The method that stores an integer in the bookmark and settings records is called skip, even though it actually writes the value as four little-endian bytes. Anyone reading the bookmark save code in Game, or the settings writer, would think positions are being skipped rather than saved. The name should say what the method does. Saving behaviour must stay exactly as it is.

In RecordFileStream, skip(int value) fills scratch with value & 255, value >> 8 & 255 and so on, so it is an integer write. The DataReader base method of the same name just throws. In Game, the bookmark update seeks to 1 and writes currentPosition, then writes maxPosition only when currentPosition exceeds it. The full save writes the layout byte 50, the two positions, codepage and the five savedPositions. Every one of those integer writes is spelled skip, which reads as if nothing were stored. The name is the whole problem. The bytes produced are already right, so I am not changing any logic, only renaming the method to writeInt.

Renaming it in one place is not enough. The base declaration in DataReader, the implementation in RecordFileStream, every call in Game, the settings writer in ReaderUtil (fontStyle, the path length, slideDelays) and RulesTest all have to move together, or the build breaks. I will keep the base version throwing as before. The existing test that writes 513 and 1027 past the end of a three-byte file should still expect a length of 8 and read 1027 back at offset 4. That pins down that the renamed method writes four bytes and extends the file.